Several fragments cast their already-typed presenter back to its own class before calling it (refresh, reload, loadMore), and some casts list items from data that is probably already typed. This noise hides intent. Remove the redundant casts without changing behaviour.

SalesToolFragment extends ToolbarMvpFragment<SalesToolsPresenter>, so the inherited presenter field is probably already declared with the type parameter. That would make the casts to SalesToolsPresenter in initData and in the two refresh-layout callbacks, a and b, pure clutter. In onItemClick the item is cast to SalesTool from toolSet.getData().get(pos). That cast can only go if getData() on toolSet's type returns a typed List<SalesTool>. I still need to confirm that in its declaration, or the cast has to stay.

The other fix the code suggests is keeping the casts and annotating them, but that hides the real typing. I would rather rely on the generic parameter. The same cleanup applies in DemoEnvListFragment's refresh lambdas, and the misleading useAdapter parameter name there becomes hasNext. Behaviour must not change. A test should check that refresh, reload and loadMore still reach the right presenter, and that a tapped item still resolves to the same SalesTool at that position.